Several UI tests hard-code activity result codes as bare numbers: 200 for the multi-channel quick-preview pick, 211 after saving a device favourite, and 212 from the alarm filter sheet. Nothing ties these numbers to what the app actually uses, so a renumbering would break or mislead the tests without warning. The tests should refer to the app's own named result codes instead.

In the bottom-menu test, the quick-preview tap on the picker list is checked by asserting that the picker finished with result code 200. The same 200 is then fed back to the main activity through receiveResult, together with the picker's result intent. The literal only means something if you already know which constant the app checks for. Other tests have the same problem: 211 in the device-favourite test and 212 in the alarm filter tests. AppConst in the publico common package probably already defines these codes, so the tests should use RESULT_CODE_MULTIPLE_CHOICE, RESULT_CODE_MODIFY_DEVICE_FAVORITE and RESULT_CODE_ALARM_FILTER_INFO. I need to confirm those values match the literals. Copying the numbers into test-local constants would be worse, because it keeps the two sides separate and lets them drift apart.

In this file, AppConst needs an import next to AppVariate. Both the assertion and the receiveResult call must use the same constant, because the check only makes sense if the picker returns the code the main activity handles. Nothing else changes: the window loop and the player-core checks stay as they are. The test should still pin the picker's returned code and prove that the live view acts on that result.